BleScanCallback works, but it is hard to read. Its parameters have meaningless names like `i` and `obj`. The batch callback takes a raw `List` and walks it with an explicit `Iterator` and a cast. The local handler variable carries an awkward name. Other classes that touch scanning are being cleaned up the same way, and this one should match them. Parameters and locals should say what they hold, the batch list should be typed, and the loops should be idiomatic. Behaviour must not change at all: the same tasks are posted, with the same modes, under the same conditions.

Today BleScanCallback takes an owner and a mode in its constructor and forwards every scan event based on that mode. In mode 0 the owner is a PhoneKeyBleService. Single results with a device are posted as tasks. Each batch entry becomes its own ScanResultTask with mode 1. Failures become a ScanFailureTask with mode 0. In any other mode the owner is a BleBridge. Results and non-empty batches go to the bridge's active handler as AckTimeoutTask with kinds 4 and 5, but only when the bridge is not closed. Failures go to the active handler as ScanFailureTask mode 2 whether or not the bridge is closed. None of that needs to change.

The problem is purely one of readability. The constructor and overrides use parameter names like `i`, `obj` and `list`, with no meaning attached. The batch override takes a raw `List`, so the loop needs an `Iterator` and a cast of each element to ScanResult. The handler local is called `handlerActiveHandler`. I'll rename the constructor parameters to `owner` and `mode`. The override parameters become `callbackType` and `errorCode`, matching what ScanCallback passes. The batch parameter becomes `List<ScanResult>`, which is still a valid override because generics erase to the same signature. With that, the iterator loop becomes an enhanced for loop and the cast disappears. The handler local becomes `handler`. Once the iterator is gone, the `java.util.Iterator` import is unused and can be dropped.

I thought about going further. I could split the two owner kinds into separate callback classes, or replace the mode integers with named constants. Either would reach into ScanResultTask, ScanFailureTask and AckTimeoutTask, which still dispatch on raw ints. That is a larger restructuring than a naming pass. The sibling classes are getting the same treatment, renaming constructor parameters and removing dead imports, so keeping this file to the same scope keeps things consistent.

I need to keep a few edge cases intact. A null batch list in mode 0 must still skip posting. The existing comment says entries are not null-checked, and the enhanced for loop keeps that. A null element is still wrapped and posted, exactly as the cast of `it.next()` did. The `break` still sits inside the `if (list != null)` block, so a null list falls through to the end of the switch just as before. For the bridge, the emptiness check and the closed check stay, and the failure path still ignores `closed`. The parameter rename in onScanResult touches nothing in the body, because the callback type was never used.

A test should pin down the posting matrix. For mode 0, check which service posts happen, with which task modes, for a single result, a batch of N entries (N tasks of mode 1), and a failure code (carried through into ScanFailureTask). For the bridge, check that a closed bridge posts no results but still posts failures. Check also that an empty or null batch posts nothing, and that a missing active handler suppresses every post. These checks should pass identically before and after the renaming.